The feed cannot be parsed into its item types. The backend sends feed items as JSON objects with a "Type" field naming the kind of item. Gson cannot build an interface such as IFeedItem, so a response holding an array of IFeedItem, like the first feed page, does not deserialize. Each item should come out as the concrete class that its "Type" names.

Today GsonRequest.getGson lazily builds one shared Gson that only sets the date format "yyyy-MM-dd'T'HH:mm:ss". That works for concrete model classes. The new first-page model, though, has a field of type IFeedItem[], and Gson has no way to instantiate an interface, so deserialization fails. I could write a custom parse for each response holding feed items, but every request already goes through this single Gson. Registering one type adapter for IFeedItem here fixes it everywhere at once. The adapter is a JsonDeserializer lambda that hands the raw JsonElement to FeedItemFactory.getFeedItem, which probably reads "Type" and picks the subclass. I keep the date format on the same builder, so dates inside items parse as before.

One edge case needs a look: I need to check that FeedItemFactory parses the subclass itself and does not call back through this same Gson for IFeedItem, or it would recurse. I should also settle what it does with an unknown or missing "Type", either return null or skip the item. A test should feed getGson() an array of mixed "Type" values as IFeedItem[] and check each element's runtime class, plus the unknown-type case.